The event class and the listener interface carry odd names, `Event1` and `EventHandler_yo`. Every screen and helper that listens for app events has to spell out those names. They read like leftovers and make the code harder to follow. I want them to have plain, descriptive names, with every caller updated and the event behavior left exactly as it is.

The event type in `All_Events` and the handler interface in `All_Interfaces` now have names with meaningless suffixes. Everything that subscribes uses them. That includes this activity's `listen` calls for `SongRemovedEventTag`, `songDownloadFinishedEventTag` and adapter2's select-mode tag, plus `Globals`' global listeners and `showConfirmDialog`, and the local-music and search fragments. I'm renaming them to `Event` and `EventHandler`. This is a pure rename, so each anonymous `callback` keeps its body and only the parameter type changes.

I'm not adding aliases or deprecated wrappers that keep the old names alive. Two names for one concept would defeat the point. The classes themselves have to be renamed in their own packages, and every import and reference across the project has to move together, or the build breaks. Other files probably use them too, so I'll search the whole project for `Event1` and `EventHandler_yo`. I also need to check that the bare name `Event` doesn't clash with another `Event` type imported in any of these files. The best test is that the project compiles and the events still fire. A removed or downloaded song should still rebind this list, and select mode should still toggle the options bar.